The home gallery leaves a database handle open on the connection-check path and when stored records are found before reloading. The gallery grid stays empty when the first node's data arrives, because the new adapter is never attached to it. Both should be fixed so handles are released and images appear.

In ActivityHome, the branch that sets the connection-check text and builds the type-16 FirstEventData leaves masterGallery open. In the found-records branch, loadData replaces masterGallery with its own instance and closes that one, so the instance checked by IsRecordFound is dropped without being closed. The fix is to close it before each branch moves on: right after FirstEventData is built, and just before loadData. That fits how the related files now close MasterGallery and cursors in finally blocks. After loadData's reassignment, I need to check that nothing still uses the old reference.

In the data-item handler, when NodeId is empty the code builds a new AdapterGalleryView but never hands it to rcv_gallery, so later notifies reach an adapter the list doesn't show. I attach it with setAdapter right where it is created, as the detail view does for gr_view. Tests should check that the first data event fills the grid and that no MasterGallery stays open on either path.